The provider fields in SessionInfoFactory have names that don't match what they supply. `sessionProvider` yields the Crypto, `storeProvider` yields the SecureSettings, and `tokenProvider` yields the package name string. A comment is the only thing that explains this mapping, and the static helper takes a bare `str` parameter. Anyone reading or wiring this factory can easily pass providers in the wrong order. Rename everything after what it supplies so the factory reads correctly on its own, with no change in behaviour.

The factory keeps three providers and builds a DeviceIdGenerator from them in `get()` through the static `provideDeviceIdGenerator`. The cast at each call site fixes the type: `sessionProvider` is cast to Crypto, `storeProvider` to SecureSettings, and `tokenProvider` to String. The names read like session, store and token plumbing, but the values are a crypto helper, secure settings and a package name. The comment in `get()` exists only to explain this mismatch. The helper's `String str` parameter doesn't say what the string means either.

I'll rename the fields, the `create` and constructor parameters, and the helper parameter to `cryptoProvider`, `secureSettingsProvider`, `packageNameProvider` and `packageName`. The explanatory comment then becomes unnecessary. Parameter order stays the same everywhere, so any caller passing providers positionally gets exactly the same wiring. I considered keeping the old names and strengthening the comment instead. That leaves the trap in place for whoever touches the constructor next, so I prefer renaming. Adding generic types to the raw Providers would be a larger change than the naming fix calls for.

Other factories have the same problem: SessionManagerFactory, CoreUtilProvider, and a few `newInstance`/`provide` methods with parameter names like `crashComponent2`. Those are being cleaned up alongside this one, so this file should follow the same convention. Nothing outside the file should need to change, because positional order, method names and return types stay fixed. Still, it's worth a quick search in case anything refers to the old field names. A test can pin the behaviour by passing three distinct stub providers to `create`, calling `get()`, and checking that the resulting DeviceIdGenerator received each stub's value in the Crypto, SecureSettings, package-name order.